The terminal filter screen in ScreenQsActivity stores its terminal list in a field called `terms1`. The numeric suffix suggests a second list exists and hides what the field holds. The class doc comment on the selected positions also refers to it by that opaque name. The sibling filter screen, ScreenActivity, uses the same unclear name.

I want the field to have a descriptive name that says it holds the list of terminal entries. Comments should refer to it the same way, and both screens should use the same name. Behaviour must not change: the terminal count label, the adapter contents and the comma-joined terminal ids sent on confirm should all stay exactly as they are.

Today ScreenQsActivity reads TERMINAL_INFO from SpUtils and parses it into a ShopInfoRes.PayloadBean. It stores getTerms() in the field `terms1`. If that list is null or empty, it replaces it with a fresh empty ArrayList. Otherwise it fills `list` with "termcde termnick" labels. The same field is then used in several places:
- the "个终端" count label;
- the bounds check that drops saved chosePop positions at or beyond its size;
- the mapping from `choseIndex` positions to termids on confirm;
- the loop bound in the no-selection branch;
- the adapter setup that calls findStr with each termcde.

The Javadoc on `choseIndex` explains that its entries are positions into this list and into `list`, not terminal ids.

The problem is purely naming. `terms1` carries a stray digit that implies a `terms2` or an alternate copy. That is misleading in a class whose comments already stress that positions and ids must not be confused. I'm renaming it to `termsList`, which says what it is without the suffix. I'm doing the same rename in ScreenActivity, so the two filter screens read alike and a reader moving between them isn't tripped up. Both fields keep the type `List<ShopInfoRes.PayloadBean.TermsBean>`.

I considered going further at the same time. The no-selection loop is bounded by the field's size but reads ids from `payloadBean.getTerms()`, and ScreenActivity has a similar loop that reads from a freshly parsed `info`. Tidying that up would be a behavioural change with its own risks. I'd rather keep this step a mechanical rename that can be reviewed at a glance, and treat those loops separately if needed.

The edge cases are really about completeness, not logic. Every read and write has to move to the new name:
- the assignment from getTerms();
- the null-or-empty replacement;
- the label-building loop;
- the chosePop size comparison, which must stay `>=`;
- the confirm mapping and the no-selection loop;
- the adapter branch, whose null-or-empty check keeps its empty body.

The Javadoc on `choseIndex` and the comment in ScreenActivity about positions also mention the old name, so those get updated too, or they'll point at nothing. The compiler will catch any missed code reference in either class. Comments it won't catch, so I'll search both files for `terms1` before I'm done. Local variables like `termcde`, `termnick` and `termid` keep their names.

Beyond the two activities, I should check whether anything else refers to these fields, for example subclasses or reflection-based helpers. They're private in both classes, so probably nothing does, but it's worth a quick search.

For tests, the point is that nothing observable moves. Given a stored TERMINAL_INFO with terminals whose ids are 11, 12 and 13:
- the label should still read "3 个终端";
- choosing indexes 0 and 2 should still produce "11,13";
- an empty selection should still produce all three ids, joined with commas;
- a missing or empty terms list should still give "0 个终端" and an empty label list;
- a saved chosePop position equal to or larger than the terminal count should still be dropped.

If those pass unchanged in both screens, the rename is faithful.